CoVarianceMatrix.Compute currently returns the raw sum of products of centred values, so its entries grow with the number of rows. It should return the population covariance (divided by the row count), as CorrelationMatrix does, so results are comparable across file sizes.

Compute centres each column by subtracting Averages[x] and then sets Covariance to mT.times(m) with no scaling. Entry (i,j) is therefore the sum of products of centred values, not a covariance. The current comment says this outright: column {1,3} has centred values {-1,1}, so its diagonal is 2 while its population variance is 1. Doubling the rows doubles every entry, which makes no sense for a covariance matrix, and it disagrees with CorrelationMatrix, which according to the comment I am about to write divides by n.

I'll scale the product by 1.0/m.getRowDimension() to match CorrelationMatrix. I'm not using n-1, to keep the two classes the same. The 1.0 literal avoids integer division. The comment has to be rewritten to describe the new result. Any callers that depended on the unscaled sums still need a look. A test should use a mixed DOUBLE/INTEGER file where the rows repeat, {1,3,1,3} and {2,6,2,6}, and pin the variances at 1 and 4 and the covariance at 2. If the code divided by n-1 or not at all, those values would come out wrong.